ArcView reads its custom XML attributes (middle color, outside color, stroke width) by hard-coded positions 0, 1 and 2 in the styled attribute array. If the attribute declaration is ever reordered or extended, the view quietly picks up the wrong values. It should read each attribute by its declared identity so the mapping stays correct.

Right now ArcView calls array.getColor(0, …), array.getColor(1, …) and array.getDimension(2, 10). It relies on the comment above these calls that says index 0 is the middle color, 1 the outside color and 2 the stroke width. That only holds while the declare-styleable entries happen to sit in that order. The index of each attribute inside a styleable is assigned by the build, so a literal index is fragile. A mismatch also gives no error: it just returns the wrong attribute's value or the default.

The fix is to use the generated R.styleable.ArcView_arc_middleColor, ArcView_arc_outsideColor and ArcView_arc_strokeWidth constants. The defaults (0xFFFF0000, 0xFF00FF00, 10) and the recycle in finally stay as they are. The same positional pattern exists in DividerView, BioFeeedbackView, DetailStepWidget, AdvProgressBar and TntGraphBaseView, so I'm fixing them all together. The comment about indices probably needs updating too. A test could inflate ArcView with each attribute set to a distinct value and check that each setter receives its own attribute's value.